In `ZipRouteProvider`'s `extractNext`, the local variable that holds the file being written for the current zip entry is called `img_dir`. That name is misleading, because the path can be a regular file or a directory, and nothing about it involves images. It should have a clear name so the extraction logic is easier to read and maintain. Behaviour must not change.

Right now `extractNext` builds a `File` from `destDir`, the separator and `entry.getName()`. It checks that the canonical path starts with the canonical destination plus `File.separator`, and it keeps reading entries while that file already exists. Then it creates the parent directories. If the entry is a directory it creates it and returns true. Otherwise it creates the file and opens a `FileOutputStream` on it. Through all of this the variable is `img_dir`, which suggests an image directory. It is really the target path for any entry, usually a file. That mismatch makes the flow harder to follow, especially around the directory branch.

I'll rename it to `targetFile` throughout the method. That covers the declaration, the assignment, the canonical-path check, the loop condition, `mkdirs`, `createNewFile` and the stream constructor. It is a pure rename, so conditions and return values stay exactly as they are. I considered also tidying the stray double semicolon after `getCanonicalPath()`, but I'll leave it so the change stays a rename only. Existing extraction tests should pass unchanged. A test could pin down that an archive with nested files and directories still extracts to the same paths.